When the wolf game is hosted inside the chat room's game mode, the chat room has no way to share the game's ending picture, and it cannot find out where each wolf seat sits on screen. Players should be able to share the end-of-game view as an image, the way other game rooms share their result cards. The chat room also needs to locate the wolf seats, probably to anchor its own effects on them.

Today ChatRoomGameWolfModeView keeps its seats in listOfSeatView, privately. It has enterShare(winState) to switch into the share presentation, but nothing turns that presentation into something shareable. The chat room's game mode view owns this view and probably needs two things from it. One is the seat views in seat order, so it can report their screen places. The other is a single call that shares what the view shows after enterShare. I'll expose the seats read-only through getMicSeatViews(), returning listOfSeatView as a List<ChatWolfMicSeatView>.

For sharing, I'll render the view itself, not a separate share card. I'll create an ARGB_8888 bitmap at the view's width and height, draw into it with a Canvas, and hand it to ShareHelper.showShareDialog with the activity and an empty title. The sing game's share card does much the same with ShareHelper2 on a dialog's decor view.

There are edge cases. mContext may not be an Activity, and the view may not be laid out yet (zero width or height). In both cases I return quietly rather than crash on createBitmap. winState goes unused for now, and the bitmap just reflects whatever enterShare already drew. The chat room's caller still needs wiring, which probably means calling enterShare first. A test should confirm that an unlaid-out view does nothing and that a laid-out one passes a bitmap of the view's size.